Two test classes write the privacy prompt's agreement file with the same three lines: build the path under the app's files directory, create the parent folders, and write the text. Each copy hard-codes where and how the app expects that file. The tests should set up a saved agreement through one shared piece of code, so a change to that location or format is made once.

Today `anAgreementFileThatIsNotJsonAsksAgain` in MainActivityTest builds a `File` from the application's files directory plus `PrivacyPopup.privacyFilePath`, calls `mkdirs` on the parent, and writes "agreed". The setup in BridgeJobsTest repeats those steps to write `{"agreed":true}` before launching the activity. Only the contents differ. I'll add a static helper on MainActivityTest that takes the text and writes the file as the app would find it at its next start. Then both tests call it. I'm placing it next to the existing `latestPopup` helper rather than in a new utility class, because MainActivityTest already owns the privacy-prompt tests. It has to be package-visible, not private, so BridgeJobsTest can reach it, and it keeps `throws Exception` from `Files.write`.

Once BridgeJobsTest no longer needs them, its imports of `RuntimeEnvironment` and `PrivacyPopup` go away. Its `File` and `Files` imports are still used elsewhere in that class, probably, so they need a look before I remove anything. This is a refactor, so no new test is needed. The existing tests should behave the same: invalid JSON still brings the prompt back, and a valid agreement still lets the bridge tests start without it.